The add-song search box on the playlist detail screen has no catalogue search client it can reach through the detail view model, so its search (LoginCoroutine branch 2) cannot run from there. The view model needs to give that search a catalogue client so adding songs by search works.

MusicDetailViewModel already exposes several collaborators under the names its collectors use. userHolder forwards to playbackPrefs. records lazily resolves the container's UserRepository through ComponentRegistry.resolveOrThrow. uiState forwards to detailState. LoginCoroutine, when launched with kind 2 for the add-song search, needs the catalogue search client (the CallWrapper, typed as CallFactory) from the view model, and there is no such property for it. I'll add playlistRepository on the same pattern as records: a lazy property that resolves CallFactory from ComponentRegistry with a null qualifier and casts the result. Because it is lazy, the lookup only happens the first time the search runs, and a missing binding fails loudly through resolveOrThrow.

LoginCoroutine's side also changes. It probably imports the search loading state and gains a constructor that takes the completion argument before the index, which is the shape the Java callers launch with. That completion is unused, and the constructor delegates to the existing (viewModel, account, index) one. A test should check that playlistRepository resolves to the registered CallFactory and returns the same instance on repeated access. It should also check that a kind-2 LoginCoroutine built through the four-argument constructor reaches it.